The batch runner's source factory returns a type that doesn't match what the bulk fetch expects. The subclasses also each return a different type. This keeps the code from compiling cleanly. Every batch source should produce the same paged request builder that the fetch routine consumes, so batch searches build and run consistently.

Right now BatchRunner declares the abstract createSource(String) as returning RemoteSource. The loop stores that result in postSync and hands it to XmlRequests.fetchAll. The subclasses don't agree with each other or with that signature. LegacySearchSource overrides it returning PagedRequest, and SearchOptions returns SearchPanel. Meanwhile fetchAll is being changed to take a PagedUrlBuilder. Both subclasses only build a paged request anyway: they set max results, a page-size parameter and a next-page parameter. So the cleanest single type is the one fetchAll consumes.

I'll change the abstract return type and the local variable in the fetch loop to PagedUrlBuilder. Widening to a common supertype and casting at the call site is the other option, but it would hide mismatches until runtime. The subclass overrides and fetchAll have to change in step. Any other BatchRunner subclasses probably need the same update and still need a look. A test should check that each subclass's createSource result is accepted by fetchAll and that the collected table comes back.